After a password reset by phone code, the screen's final request goes to the change-password endpoint instead of ending the account's session. The reset should finish by logging the account out on the server, then clearing stored login data and returning the user home.

Today requestResetPassword schedules a ChangePasswordRequest with an ApiCallback<Boolean>. Its onSuccess clears the stored login data and sends the user back to home. That callback already behaves like a logout, but the request in front of it asks for a password change. A password change is the wrong call at this point. The code check and reset probably happen earlier through ResetPasswordRequest, which this screen still imports, so this step should only end the session. Calling change-password here likely either fails or repeats work the reset already did.

I'll swap in LogoutRequest from cn.melreza.app.request and keep the same callback shape. It still schedules with `this`, and onSuccess keeps the existing clearing and navigation. I'm assuming LogoutRequest also yields a Boolean. That, and whether it needs parameters, still needs checking. The p0 import goes away here. A test should confirm that a successful reset issues a logout request, clears stored login data and lands on home.